The LimitedInputStream wrapper is confusing to read. Its field is called `remaining`, which suggests a countdown of bytes left. In fact it only holds the fixed value that `available()` reports, 2^30, until a read hits end of stream, and then 0. The read methods also use an opaque parameter name, `bArr`. Naming should match what the code actually does, so that nobody later mistakes it for a real byte-limit counter.

Right now the constructor sets `remaining` to 1073741824. Each of the three read overloads forwards to `wrapped` and sets `remaining` to 0 only when the call returns -1. `available()` just returns the field. Successful reads and skips never decrement it, as the existing comments say. So the name `remaining` is misleading: it implies a budget that shrinks as bytes are consumed. I'm renaming the field to `available`, since its only job is to back `available()`. I'm not making it actually count down, because that would change how `available()` behaves for callers, and this is a readability change. The class name still suggests a limit, but I'm leaving the class name alone.

I'm also renaming `bArr` to `buffer` in both array read overloads. That matches the parameter-naming cleanup going on in SizedMetadata, SizeConstraint and DrawableResult. The field is public, so any outside code that reads or writes `remaining` has to move to the new name; that still needs a search across the project. Behaviour shouldn't change. A test should pin down that `available()` returns 1073741824 after ordinary reads and 0 once any read overload returns -1.